In AnimatedOff, the Handler that schedules the delayed sound and reboot step is named handlerSubThread. It is created on the UI thread, so the name wrongly suggests it runs on the worker thread. It should be renamed so that its name says which thread it runs on.

In onCreate-like setup code, a Handler is built with the no-argument constructor on the UI thread. It is then captured by a Runnable in a new Thread. That worker starts the timer with scheduleAtFixedRate(task, 5, 3) and then calls postDelayed on the handler. Because the Handler binds to the looper of the thread that made it, the delayed Runnable (sound playback for modes 2 and 3, reboot start for mode 1) runs on the main thread. The existing comment already says this. The name handlerSubThread says the opposite, and someone could "fix" code based on that wrong reading.

I'm only renaming it to mainHandler, at its declaration and at the single postDelayed call. Behaviour stays identical. I'm not passing Looper.getMainLooper() explicitly, because that would change construction and the comment already explains the binding. I should search the file for any other references to handlerSubThread. No test is needed beyond confirming it compiles.